The tips list ("jin nang") in the live section misbehaves on slow or failing networks. Scrolling to the bottom can fire several load-more requests for the same page. When a request fails and nothing is cached, the refresh spinner or footer animation keeps spinning forever. When a cached copy exists, it is applied as if it were a first load, not as a refresh or a next page. If the user leaves mid-refresh and comes back, the refresh never finishes. Late callbacks can also touch a fragment that is already gone. The list should always settle into a consistent state.

Today `requestData` handles three cases: refresh, load-more and initial load. On load-more it starts the footer animation and requests `pageUrl`. Nothing remembers that a page is already in flight, so every scroll-to-bottom event issues another request for the same URL. The error listener only reads the cache. If a cached result exists it calls `handleResponse(result, false, false)`, which throws away whether this was a refresh or a load-more, so a cached page lands as an initial load. If there is no cache it does nothing, so neither the swipe spinner nor the footer animation is ever stopped.

For duplicate load-more calls I will keep an `isLoadingMore` flag on the fragment. It is checked and set before `startFooterAnim`, and cleared in both the success and error callbacks, but only when the request was a load-more. Refreshes are untouched by it. `onStop` already cancels the pending Volley requests, so a cancelled load-more would otherwise leave the flag stuck. I will reset it there too. The footer animation of a load-more cancelled by `onStop` is not stopped by this and still needs a look. In the error path I will pass the real `isOnRefresh` and `isOnLoadMore` into `handleResponse`. When there is no cache and the view still exists, I will stop the footer if this was a load-more and send message 12 to the handler. That message probably ends the refreshing state or shows the failure, and I should confirm what its case does. `handleResponse` on the refresh branch touches the adapter, so I will also require `adapter != null` before replacing the list.

The cancellation in `onStop` has a second effect: a refresh in progress never gets a callback, so `srlSr` stays refreshing when the user returns. Rather than not cancelling in `onStop`, I will override `onStart`. If the swipe layout is still refreshing there, it reissues `requestData(true, false)`. Cancelling on stop stays as it is, and the user sees the refresh complete.

`FragmentHandler` holds a `WeakReference`, yet its constructor copies the referent into a strong `fragment` field. That defeats the weak reference, and the null check in `handleMessage` can never be true. I will drop the field, call `fragmentRef.get()` inside `handleMessage`, and also return early when `viewCreated` is false. Messages such as the new error message 12 can then arrive after the view is torn down without touching dead views.

Tests should pin down several things. Two rapid load-more triggers produce one request, and a later trigger works once the first completes or fails. A failed refresh with no cache stops the spinner through message 12. A failed load-more with no cache stops the footer and allows another attempt. A failure that has a cached value is applied with the original refresh or load-more meaning. Stopping mid-refresh and then starting again issues a fresh refresh request. A handler message that arrives after the view is destroyed is ignored.